Several UI tests each carry their own recursive "find the view showing this text" helper, and the copies disagree on visibility and on how they compare text. I want one shared lookup that every test uses, so they all agree on what counts as "on screen".

Today there are four local helpers. `Journey.find` stops at any view that is not shown and compares `text.toString()`. `AccountJourneyTest.find` checks `isShown` only on the matching TextView. `BonusesFragmentTest.race` hard-codes "PRIX DE NORMANDIE". `AppStartTest.withText` has no visibility check and compares the raw CharSequence with `==`, which would probably miss styled text. Because of these differences, a test can pass or fail depending on which helper it happens to call. Perf tests also reach into `Journey.find` only to assert that text is present, which ties them to the journey object for no good reason.

I'll give `Host` a `find(root, text)`, since `Host` already provides `texts`, `settle` and `follow`. All callers move to it, and the local copies and their now-unused View, ViewGroup and TextView imports go. Perf tests that did not use `Host` yet need `stubs.host.Host` imported. I'll keep the `Journey` semantics: skip subtrees that are not shown and compare `toString()`. `AppStartTest` gains a visibility requirement, so it is worth checking that the What's New button is really shown when it gets tapped. A test should confirm that hidden text is not found.